The revoke operations on RevokeState are inconsistent today. Each implementation names its chat, file and location methods differently, and each takes its own callback type. Callers in ChatActionsController call methods that do not line up with what RevokeEntriesTask and MessageRevoker override. The wanted outcome is a single shared contract: revokeChatMessage, revokeFileMessage and revokeLocationMessage, each taking the same completion callback. Then both revoke implementations and their callers agree and compile against one interface.

Right now RevokeEntriesTask overrides revokeMessage, revokeLocation and revokeFile. They take CallbackHandler2, CallbackAdapter7 and HistoryEntryCallback respectively. MessageRevoker uses the names revokeChatMessage, revokeFileMessage and revokeLocationMessage, with ChatRevokeCallback, FileRevokeCallback and LocationRevokeCallback. RevokeTask and RevokeMessagesTask each store yet another listener type. So the two subclasses don't implement one consistent abstract API, and the controller calls sendChatMessage, sendFileTransfer and sendLocation on the resend handler. I'm settling on the MessageRevoker names and on RevokeState.OnCompleteCallback as the single nullable callback type. That is the less invasive direction: RevokeRunnable already declares its listener field as RevokeState.OnCompleteCallback, so only the constructor parameter disagrees.

In this class I rename the three overrides and switch their parameter types. The bodies stay the same. Chat revocation still builds RevokeMessageChatCallback and loads asynchronously. Location and file still go through FeatureGate2.broadcastApi() with the true flag. The ripple is wide. RevokeMessageChatCallback, RevokeRunnable, RevokeTask and RevokeMessagesTask must accept the unified type. MessageRevoker can use RevokeMessagesTask for both chat and file. The controller must call the new names, passing its concrete callbacks, which probably need to implement OnCompleteCallback. The other constructors, such as RevokeLocationHandler and RevokeFileUrisCallback, still need a look. A test should confirm each revoke path calls the callback once on completion, and that a null callback is tolerated.